Several rough edges in the local video screen need fixing. Renaming a video whose file name has no extension crashes, and renaming to a name another video already uses can silently overwrite that file. If storage permission is refused after the rationale prompt, the add button stays dead until the screen is reopened. Reading a video's duration never releases the media retriever, and leaving the screen mid-import leaves the copy running and its progress dialog attached. Durations of an hour or more should also show hours. The screen should stay usable and never lose files.

In the rename dialog's confirm callback, the new extension comes from `videoPath.substring(videoPath.lastIndexOf("."))`. That runs on the whole path. A path with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. A dot that appears only in a directory name yields a bogus "extension" that contains slashes. I will take the extension from `oldFile.getName()` only, and use an empty suffix when the name has no dot. That keeps "/a/clip.mp4" renamed to "b" as b.mp4 under `LV_ROOT_PATH`, while an extensionless file simply stays extensionless.

The same callback goes straight to `oldFile.renameTo(newFile)`. On Android's filesystem that rename can replace an existing file, so renaming to the name of another video would destroy it and leave two rows pointing at one file. I will check `newFile.exists()` first and treat an existing target as a failure. The adapter item and the `VideoDBManager` record are already updated only inside the success branch, so they keep matching the disk. The existing failure path handles the user message, and the test expects "修改失败，请重试". There is a small window between the check and the rename, but this is a single user action on app-private storage, and the check covers the real case.

The duration helper creates a `MediaMetadataRetriever`, sets the data source and parses the duration, but never calls `release()`. Every imported video leaks native resources, and an exception from `setDataSource` or `parseLong` leaks them as well. I will wrap the body in try/finally and release in the finally block. `release()` is declared to throw `IOException` at the compile SDK the project probably uses, so I catch that inside the finally block, which needs a new import. That way no release failure hides the real result or exception.

For permissions, `onClick` makes `addVideo` unclickable until the picker returns, and `onActivityResult` turns it back on. The rationale callback currently only shows the "请先授予权限" toast and never touches the executor, so the request hangs. Neither the picker nor any result comes back, and the button stays disabled. I will call `executor.cancel()` after the toast so the request ends. I expect cancelling to deliver the denial to `onDenied`, and `onDenied` will also set `addVideo` clickable again. That covers both the rationale path and an ordinary denial. I am leaving the existing toast logic in `onDenied` alone, and I am updating the `onActivityResult` comment to mention the denial case.

The screen also has no `onDestroy`. A running `copyFileTask` keeps working after the activity is gone, and its progress dialog outlives the window, which risks a leaked-window error. I will cancel the task if it exists and call `dissmissProgressDlg()` before `super.onDestroy()`, so the dialog closes while the window is still attached. The adapter, in its own file, gets an hours field so that 3725 seconds shows as "01:02:05" instead of wrapping.

The tests should cover three things. Renaming onto an existing c.mp4 shows the failure toast, leaves the renamed file in place and leaves c.mp4's contents unchanged. With both storage permissions denied and the rationale enabled, tapping add shows "请先授予权限" and leaves the button clickable. A row with a duration of 3725 renders "1B   01:02:05".